BackgroundTask no longer lines up with the screens it serves. Several command cases call presenter methods under names the presenters don't expose, and one case casts its third argument to HomePresenter when the object passed there is a SettingsFragment. The build breaks, and even where it would compile, the purchase-restore handling would fail at runtime with a wrong cast. Each case should call the presenter's real members and cast to the real receiver type, so that restored-purchase results reach the right screen again and the project builds cleanly.

Three purchase-handling cases in BackgroundTask call into a presenter after walking the list of purchase items. The case near the top calls handleResetPurchase with a boolean and the callback. The large SKU-matching case records the matched SKU in an activeXxxSku field, calls setPlanType with a number for the subscription kinds, and then calls applyPurchase. Its fallback paths call onPurchasesChecked with a boolean. Case 23 casts thirdArg to HomePresenter, calls a two-argument applyPurchase for every matching branch, and calls a one-argument onPurchasesChecked on the not-found and empty-list paths.

These names do not match the classes they target. My reading is that the presenters expose resetPurchaseState for the reset-with-flag outcome and onPurchaseVerified for the verified outcome. The plan type is a plain planMode field, not something set through a setter. Case 23's receiver is a SettingsFragment, whose members are handlePurchaseSuccess and onPurchaseNotFound. The companion edits elsewhere, where getProducts results are now typed as List instead of ArrayList, suggest the surrounding types are being brought into line at the same time, so this file has to follow.

I could add alias methods like setPlanType, applyPurchase and onPurchasesChecked on the presenters and leave this file alone. That would keep two names for each operation, and in case 23 it would still cast to the wrong class. Calling the real members directly is simpler and keeps one vocabulary. For the plan type, I assign presenter.planMode = n in place of the setter call, keeping the same number for each branch: 5, 1, 2 or 3 as before. Before I do that, I need to confirm that setPlanType did nothing beyond setting that value. If it triggered a UI refresh or a save, the plain assignment would drop that work, and it would have to move into onPurchaseVerified or stay as a call.

In the SKU case, the fallback that ran onPurchasesChecked now goes to resetPurchaseState with the same boolean. That includes the path with no consumable product, the cachedPremiumState path and the final false path. This makes it match the earlier case. I should check that resetPurchaseState on that presenter really has the semantics the old call had, because the two cases now share a name and a caller could easily assume they are interchangeable. The branch order, the one-time versus subscription boolean passed to onPurchaseVerified (true only for oneTimeSku1 to oneTimeSku3, false for oneTimeSku4 and the rest), and the first-non-empty-SKU break all stay as they are.

For case 23, the fields read off the presenter stay in use after the cast: the SKU constants, the isType predicates and activity, the last passed to consumePendingPurchases. So SettingsFragment must expose all of them with matching names and visibility. I'll check each one, rather than assuming they carried over from HomePresenter. The explanatory comment above the case names HomePresenter and the old methods, so I'll update it to name SettingsFragment, handlePurchaseSuccess and onPurchaseNotFound, so it doesn't mislead.

The first thing to confirm is that the project compiles. Beyond that, a test should pass a SettingsFragment as thirdArg to case 23 and confirm there is no ClassCastException. A matching item should reach handlePurchaseSuccess once, and both a non-empty list with no state 1 item and an empty list should reach onPurchaseNotFound. For the SKU case, each subscription branch should leave planMode at the expected value and the matching activeXxxSku set before onPurchaseVerified runs. The cachedPremiumState path should call resetPurchaseState(true), and the plain fallback should call resetPurchaseState(false).